Today only the banner ad can show an ad that comes as a bare image. It wraps the image in a small full-width page that reports a click when tapped. The interstitial and splash ads are moving onto a shared request-and-render path, and they need the same handling when an ad has an image but no html. They should show the same page, with the same layout and the same click behaviour as the banner. Two copies of this page would drift apart over time, so all ad kinds should produce the image page the same way.

In AdViewHandler.handleMessage, case 257 builds the image-ad page inline. It is a fixed HTML string: a viewport meta, a style that zeroes margins and makes img a full-width block, and a body holding one img whose onclick calls wzad.adWebClick(). It then swaps the #IMG# placeholder for the html-encoded ad.imgUrl via htmlText. Because the string lives inside the switch, nothing else can reach it. The shared loadCreative in AdViewBase needs that exact page whenever ad.html is empty.

I'll move the string building into a package-private static method, imageHtml(AdEntity), on AdViewHandler. handleMessage then calls it, and AdViewBase.loadCreative calls AdViewHandler.imageHtml(ad) when TextUtils.isEmpty(ad.html). The method's content stays exactly the same, including the encoding through htmlText. This keeps the banner output unchanged. Making it static means no handler instance is needed, which matters because the interstitial and splash paths have none. I considered moving the page into AdViewBase or a separate helper instead. Leaving it next to htmlText, which it depends on, keeps the change small.

Edge cases: htmlText returns null for a null imgUrl. String.replace with a null replacement would throw, as it already can in the inline code. The parser test expects an empty imgUrl rather than null in the parsed stub, so that is probably fine; the parser's null handling still needs a look. The banner test should still find the img src in frontWebView's loaded page. A test for the interstitial and splash path would confirm that an ad with no html loads the same img page, and that its click reaches adWebClick.